Opening the store for an app fails at once when the caller knows the package name but not the APK name, even though the store search needs only the package. It should open the store search whenever a package name is given. Without a store and no APK name, it should show the "market not found" message and fail.

Right now DownLoadApk returns false at the start when apkname is null. Yet the market search URI is built only from pckName, so that guard blocks a search that would work. It also lets a null pckName through, which would search for "pname:null". The guard should check pckName instead, along with the context. apkname matters only later, in the ActivityNotFoundException fallback that opens the APK URL in a browser. That URL probably depends on apkname, which I still need to confirm. I could build the URL anyway and let it hold "null", but that only sends the user to a broken link.

When the APK name is missing, I will reuse the aMustUseMarket branch. That shows the google_market_not_found toast and fails, and the doc comment needs to say so. Tests should check four cases. A null pckName returns false and starts nothing. A null apkname with a market present starts the market intent and returns true. A null apkname without a market shows the toast and returns false. A normal call with both names still falls back to the browser.